The location factories still call the module's provides methods under their old `$legacy_galrotro_location_core_release` names. The module methods are now expected to carry the `$sdk_release` suffix. As a result, the location bindings do not link: `LegacyLocationController`, `CountryDeterminer` and `GeocodeMapper` cannot be provided. The factories need to reach the module methods under their current names so the location graph builds and injects again.

Today `get()` in this factory resolves all five providers on each call and hands the results to a static helper, `provideLocationController$legacy_galrotro_location_core_release`. That helper calls the instance method of the same name on `LocationControllerModule` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's provides methods probably now carry the `$sdk_release` suffix. If so, the instance call points at a method that no longer exists. The same mismatch hits the sibling factories: the one without a geocoder, both `CountryDeterminer` factories in `LocationModule`, and the Google Play and Android `GeocodeMapper` factories.

My approach is a pure rename of the static helper and its call site to `provideLocationController$sdk_release`. Argument order, the per-call provider lookups and the null check stay as they are. I am deliberately leaving the factory class names, and what `create` returns, on the old suffix. The component references those names, and touching them would widen the change for no benefit. The renamed static helper is public, though. Any component that inlines the binding by calling it directly still needs a look, as do the remaining factories beyond the ones listed. A test should confirm that the component builds and injects a non-null `LegacyLocationController` and `CountryDeterminer`. It should also confirm that a module method returning null still throws rather than injecting null.